The display-size accessors in DisplayUtils are named getSessionCounter and getFrameCounter, but every caller treats them as screen width and height. Callers and doc comments are hard to read and easy to misuse. The accessors should carry names that say what they return.

Screen.height() multiplies the active view's rect height by DisplayUtils.getFrameCounter() and truncates to int. Without a view, it returns that value as is. Screen.width() does the same with getSessionCounter(). The same pairing shows up in the UI event entry, layout and image renderers, light frustum update, frame targets and render pipeline: the "session" value is always the horizontal size and the "frame" value always the vertical one. So the values are probably the screen dimensions, and the names are just wrong. I could add well-named aliases, or route callers through Screen.width()/height(). But aliases leave two names for one thing, and Screen scales by the view rect, which many callers do not want.

So I rename the accessors themselves, update every call site and the doc comments that mention the old names, and change no behaviour. The truncating casts and the null-view fallback stay as they are. A test should pin Screen.width() and height() to the same results as before, with and without a view, and the whole project must compile with no remaining references to the old names.